The tide data-access code in app.api calls its database layer through short, unclear names such as b0_2, c_2.a, b_2.b and query.f(). That makes the single-tide lookup, the observable by-id query and the related loaders hard to read, review and keep working. Nobody can tell at a glance whether a call runs a query, looks up a column or releases a statement. Please move this code onto the Room and AndroidX types it clearly depends on, under their real names. Behaviour must stay the same: same queries, same by-name column lookups, same first-row-or-null result, and the statement still released only in finalize.

TideByIdCallable holds a TideDaoImpl and a query object of type b0_2. In call() it runs the query through c_2.a(dao.__db, query, false). It resolves nine column positions by name with b_2.b, reads only the first row, and returns null when there is none. Its finalize calls query.f(), which the class comment describes as the point where the statement is released. Each of these opaque calls lines up with a Room utility. b0_2 behaves like RoomSQLiteQuery, c_2.a runs a query like DBUtil.query, b_2.b looks up a column or fails like CursorUtil.getColumnIndexOrThrow, and f() releases the statement like RoomSQLiteQuery.release.

The problem is readability and coupling. The code already depends on Room's behaviour, but every call goes through names that say nothing. I am replacing the o1 and q1 imports with androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The constructor parameter and the query field become RoomSQLiteQuery. The query call becomes DBUtil.query(dao.__db, query, false, null), where the extra null is the cancellation signal the real API expects. The column lookups become CursorUtil.getColumnIndexOrThrow. finalize calls query.release(). I could keep the short names and only add comments, but that would leave every caller guessing. The concrete API names carry their meaning themselves.

This class cannot move alone. TideDaoImpl constructs it from observeById, so that method has to build a RoomSQLiteQuery with acquire(_sql, 1) instead of b0_2.e(1, _sql). Note that the argument order flips: the SQL comes first and the argument count second. The bind call is also reordered, from t(tideId, index) to bindLong(index, tideId). The dao's __db field becomes a RoomDatabase so that DBUtil.query accepts it. TideEntryLoader and RecentSearchQueryCallable share the same pattern and need the same treatment. TideEntryLoader also reaches the database through the dao, so its field access has to match the dao's __db name. I still need to look over the remaining callers of the old types across the project.

Edge cases to preserve: a missing column must still throw when the indexes are looked up, an empty cursor must still yield null, and release must stay out of call() so that the LiveData can re-run the query after an invalidation. A test should insert a tide and assert that the by-id observer delivers the entity with all nine fields mapped correctly. It should also check that an unknown id yields null, and that a second emission after a new insert still works.